The vehicle details screens still use the old Fuse design-system names: `Dividers`, `fuseBadge` and the `MaterialTheme.getFuseColors()` call. The library now exposes these under consistent Fuse-prefixed names and a `fuseColors` property. Update the price details card and its sibling modules so they compile against the current API, without changing how anything looks.

Right now `PriceDetailsModuleView` imports `Dividers` and `getFuseColors` from the Fuse package. It reads the card border colour through `MaterialTheme.getFuseColors().border`. It draws a divider after the deal gauge with a 16dp horizontal inset and zero vertical padding, so it lines up with the gauge. The Fuse API has moved to `FuseDividers` and a `MaterialTheme.fuseColors` extension property, so these call sites need to follow. I am only swapping names. The padding, the conditional that skips the gauge and divider when there is no deal gauge, and the empty-but-bordered case stay exactly as they are.

The same rename touches the incentives, consumer reviews, review card and shopper resource views. In consumer reviews, the divider's style argument is now named `style`. The bullet import there, `FuseBullethWithText`, has an unclear spelling, and I should check it against the library. The remaining files that still import the old names also need a look. The build is the main check. Existing screenshot or UI tests for the price card should still show the border colour and the divider placement unchanged.